In BrightnessUtils, the local variable in isAutoBrightness is misspelled "automicBrightness", which makes the method harder to read and search. It should be spelled "automaticBrightness" so the name matches what it holds. The method's behavior and return value should stay exactly the same.

Right now isAutoBrightness starts with a local boolean set to false, because the mode setting may not exist. It then reads Settings.System.SCREEN_BRIGHTNESS_MODE through the ContentResolver and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If SettingNotFoundException is thrown, it prints the stack trace and returns the default. The only problem is the name "automicBrightness", a typo of "automatic". It sits oddly next to the AUTOMATIC constant it is compared against, and anyone searching for "automatic" will miss it.

The variable is local to the method, so renaming it touches only its declaration, the assignment inside the try, and the return. No caller or public signature changes. I keep the control flow, the false default and the exception handling as they are, since this is purely a rename. Nothing new needs a test. Any existing check of isAutoBrightness, returning true only for the automatic mode and false when the setting is missing, should pass unchanged.